The layout's touch flag is documented and named as though it controls whether invisible children block touches. What it actually does is decide whether the layout accepts touch events at all, which is how SetTouchable uses it. Readers are misled by this. The code should describe the flag's real meaning, with no change in behaviour and no change to the setter callers already use.

In dispatchTouchEvent the event goes to super.dispatchTouchEvent only when m_blockInvisible is true and the layout is neither INVISIBLE nor GONE. Otherwise the event is consumed so nothing behind the layout gets it. Passing false therefore switches touch handling off for this layout and its children. It has nothing to do with invisible children. The setter's comment and its parameter name "block" say the opposite, so anyone tracing SetTouchable through setBlockInvisible reads it backwards.

I'll rename the field to m_touchable, rename the parameter to "enable", and reword the setter comment and the fall-through comment so they speak of touch being off. I'm keeping the name setBlockInvisible rather than renaming it. Callers probably reach it by that name, and renaming it would mean chasing every call site for a cosmetic fix. The condition, the visibility checks and the consume-and-return path stay exactly as they are. The debug log text still talks about invisible children, which is worth a later look. A test should confirm the semantics don't move. With the setter passed true on a visible layout, events reach the children. With false, or with the layout hidden, the event is consumed.